In the sales-order job tests, two tests each pick yesterday in the date picker using the same six lines. Those lines compute yesterday's calendar day, get the latest DatePickerDialog, set its date, press OK and idle the main looper. The copies make the tests harder to read and easy to drift apart if one gets fixed and the other doesn't. I want that step to live in a single place in this test class, so each test reads as "open the date field, choose yesterday, carry on." The tests should behave exactly as they do now.

Right now, the test that saves a sale dated yesterday and the test that starts an Add_My_Sales activity from the list both click R.id.edt_date and then repeat the same block. The block builds a java.util.Calendar set one day back and casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog. It calls updateDate with that calendar's year, month and day, performs a click on the BUTTON_POSITIVE button, and idles the main looper. Both tests then use the local `day` afterwards. The first compares it against the saved Date in My_Sales, so the calendar has to stay available to the caller.

The fix is a private static helper in this class that does that sequence and returns the Calendar. Each call site becomes one assignment to `day`. I'm leaving the click on edt_date in the tests and not folding it into the helper. The helper only needs to know that a date picker is showing, not which activity or view opened it. That keeps it usable from either test without passing the activity in. Static fits too: it touches no instance state, only ShadowDialog and ShadowLooper. This matches the cleanup happening alongside it in the other job tests, where repeated setup moves into small named helpers. Examples are the staff-setup picker, the material list and opening Sync Data, plus server restarts going through startServer().

On edge cases: the helper grabs the latest dialog, so it must be called right after the date field opens its picker, as both tests already do. Yesterday is computed inside the helper at the moment of picking, the same as before, so the returned day is the one actually entered. Near midnight nothing changes compared with today's behaviour. The comment in the first test about AllowedDays_Sales (3) stays as it is, and yesterday is still inside that window.

No production code changes. The existing assertions are the check: the saved My_Sales Date still has to match `day`, and the second test still has to go on to the party search. If both tests pass unchanged, the refactor kept behaviour. The fully qualified java.util and android.app names stay as they are, so the imports don't need touching.